The personal pages tests check the invite list but say nothing about the credit mall. Tapping the mall entry should open the mall page showing the user's own credit balance, with each item marked open or locked depending on whether that balance covers its price.

The personal pages test class already taps entries through its `tap` helper and builds the opened activity against the replacement server, which is how the invite-list test checks its screen. The mall entry, `R.id.ll_mall`, has no such test. Its page depends on the server knowing which user is asking, so a wrong user or an empty credit count would pass unnoticed today. I want one test that follows the same path a user takes: tap the entry, assert the intent targets `YDCreditActivity`, set up that activity, and fetch what its `mWebView` last loaded.

Seed data gives alice 120 credits. That covers the 100-credit handbook but not the 5000-credit membership. Checking both an open and a locked item, plus the exact credits paragraph, shows the page compares the balance against each price rather than just printing a list. I assert on page substrings and pass the page as the failure message, so a mismatch shows the real HTML.